Clearing local data wipes everything under the storage root, including the log's folder, whose file is still open for writing. Sign-in should also clear the previous user's stored files, and once it does, the log would be destroyed too. The clear should remove only the folders that hold the app's stored files and leave the log in place, so the logs screen still shows lines logged after a sign-in.

Today RootedFileSystem.clear() lists the root's children with listOrNull and calls deleteRecursively on each one. It returns early if the root can't be listed. That means it also deletes the log's folder, and the file logging tree probably holds that file open. The doc comment only mentions logout. If sign-in starts calling clear() as well, every sign-in would wipe the log. I don't want to keep the list-everything approach and skip the log folder by name, because that ties clear() to the logging layout. Instead I'll delete exactly the known data locations. For every EntityFolder value that is root.resolve(folder.directory), and for every EntityKind that is root.resolve(StorageRoots.rootFor(kind).real). Everything else under the root stays.

Missing folders are the main edge case. I pass false for mustExist, so a folder that was never created is skipped and not treated as an error. IOExceptions still get wrapped as UncheckedIOException. I still need to check that sign-in actually invokes clear(). The test should sign in against a started backend, log a line afterwards, and assert that the logs screen shows it.